The job 3 test in JobsTest is heavier than it needs to be. It feeds two refseq pileup lines through PileupToCount: one on a '+' transcript and one on a '-' transcript. It then asserts both mapped count lines. The '-' strand mapping is already covered in PileupToCountTest. So the end-to-end job test only has to show that the job maps a refseq pileup onto the genome. It should keep one '+' case and point readers to where the '-' case lives.

Right now job3_mapsRefseqPileupsToGenome writes the shared REFSEQ_PILEUP constant into BC1_a.pu. The constant has NM_000001 at position 2 and NM_000002 at position 5. The test then expects two count lines, one for GENEA on '+' at chr1:12 and one for GENEB on '-' at chr2:60 with the base complemented to A. The '-' line adds a second expected output that depends on the details of the reverse-complement mapping. That mapping is a unit concern already tested in PileupToCountTest, so this job-level test duplicates it and gets more brittle.

I'll inline the single NM_000001 pileup line in the test and assert only the GENEA '+' line. I'll also add a comment saying the '-' refseq case is in PileupToCountTest. REFSEQ_PILEUP then has no users in this class, so I'll delete it. The snps file already lists only NM_000001:2, so it needs no change. The table and ALIGN fixtures stay as they are, since the extra NM_000002 entries in them are harmless when no pileup line refers to that transcript. The PILEUP constant and the later tests that use job 3 style count lines are untouched. The remaining assertion still pins the full column layout of a mapped '+' line, including the '*' and '#' tail fields.